The announcement dialog breaks in two ways. If the server returns an empty body, the response check crashes on the first character. And if any single resource on the announcement page fails to load, such as an image or script, the whole page is hidden behind the no-connection message. Empty responses should be handled without crashing, and only a failure of the page itself should hide it.

The response handler treats a result as a server error when `respon.charAt(0) == '<'` or when it equals "s". That is only safe if the string is never empty. An empty body from the server throws StringIndexOutOfBoundsException on the UI thread. I switch to `startsWith("<")`, which gives the same answer for non-empty strings and returns false for empty ones. An empty result then falls through to whatever later branch handles it rather than being treated as an error page; I still need to check that this branch copes with an empty string. The same `charAt(0)` pattern appears in other screens, and I'm updating those in step.

In `ErrorHandlingWebViewClient.onReceivedError`, the callback fires for every failed subresource, not just the main document. A missing image currently stops the spinner, hides the WebView and shows `noConnect`. I return early unless `request.isForMainFrame()`, and update the class comment to say so. Tests should cover an empty response not crashing, a failed subresource leaving the page visible, and a failed main frame still showing the error.